The Apollo adapters build their response field-name lists through a scattered mix of helpers: J70.r, I70.e, CollectionsJvmKt, Lists and SingleItemLists. The names are unclear and make the code hard to read. PhoneVerificationAdapter and its siblings should all build these lists through the standard Kotlin stdlib call.

Right now PhoneVerificationAdapter fills RESPONSE_FIELD_NAMES by calling J70.r on a String array of "code", "codeLength", "rId", "status" and "validPhone". What J70.r does is unclear from its name. It probably wraps the array into an immutable list. The other adapters do the same job through J70.r for an array, I70.e for a single name, or through CollectionsJvmKt, Lists or SingleItemLists. I want one well-known entry point, so I'll use kotlin.collections.CollectionsKt.listOf, which takes both an array and a single element. I prefer that over keeping J70 and I70 and just giving them names. It drops a dependency on opaque helpers.

Order matters here. The comments in IdNameAdapter note that the selectName indexes follow the field order. So the replacement has to keep the element order exactly, and each file needs the import. A test should check that RESPONSE_FIELD_NAMES holds the five names in this order, and that fromJson still maps each name to its index.